The bitmap download callback has misleading parameter names, such as "responseStatusOK" for a plain status code and the misspelled "bitmapDowloaded". Implementations also disagree on what to call each argument. The callback arguments should have short, accurate names that are the same in the interface and in every implementer, so readers stop misreading them.

In NewFragment, responseDownloadBitmap takes responseStatusOK, resourceIndexOfObject and bitmapDowloaded. The first name suggests a boolean-like "OK" flag, but the code compares it with 0, so it is really a status code. The last name is misspelled. DialogPushMessage implements the same interface method with different names, typeDownload and myBitmap, even though the second argument is used as a resource index into m_listImages here. I am renaming the parameters to status, resourceIndex and bitmap in the interface, NewFragment and DialogPushMessage. This is a pure rename. The status == 0 check, the null check, the resourceIndex < m_listBitmaps.size() guard before caching and the setImageOnUI call all keep the same behaviour.

Java does not tie parameter names to the interface, so callers are unaffected. Any other implementers of IResponseDownloadBitmap probably deserve the same rename and still need a look. Existing tests only have to keep passing. A useful check is that status 0 with a non-null bitmap updates the view, and that anything else is ignored.